The null check after the reflective DAO lookup goes through kotlinx.coroutines.JobKt. That ties a plain factory class to the coroutines library for something unrelated to coroutines. It should use Kotlin's own runtime null-check helper, as the other classes are being moved to, so the dependency is honest.

Right now DaoProducer invokes a method on daoFactory.database reflectively and casts the result with cls.cast. It then guards against a null DAO with JobKt.checkNotNull(dao) before returning it. The comment says a null DAO should fail there and not reach the caller, and that intent is fine. The problem is where the helper lives. JobKt is a coroutines class, and borrowing a null-check from it makes this producer depend on kotlinx.coroutines for no real reason. kotlin.jvm.internal.Intrinsics is the standard stdlib home for checkNotNull, and the same swap is going into GradualBorderView, Constant, the configuration modules and the scroll interfaces.

I'll keep the behaviour the same. A non-null DAO is returned unchanged, and a null one still throws inside the try. I'm not rewriting this as an explicit if-null-throw, because sticking with Intrinsics keeps it consistent with the rest of the codebase. I still need to look at whether the catch block changes the thrown exception. A test should check that a null result throws instead of being returned, and that a valid DAO comes back as the same instance.